On the leave request screen and the overtime item list, the time picker should open at the time already stored in the field, or at 00:00 when the field is empty. At present that preset is not reliably applied, so users may have to reselect a time they already entered.

In AddLeaveActivity, prepareTimePicker builds a MaterialTimePicker with only the 24-hour format. It then calls setHour and setMinute on the built object, first with 0 and then with the stored "HH:mm" value converted by Util.hhmmToMinutes and split into minutes / 60 and minutes % 60. Those setters run on a dialog fragment that has not been shown yet. The picker probably sets up its time state from its arguments when it is created, so the preset is probably lost, may fail, and does not survive recreation. The Builder takes the hour and minute directly, so I work out the minutes first, using 0 when time is null or empty, and pass both values in before build().

OvertimeItemAdapter's prepareTimePicker has the same pattern with duration and needs the same fix. The listener wiring and the isAdded check stay as they are. A Robolectric test should open each picker with a stored value such as "13:45" and check that it reports hour 13 and minute 45. It should also check that an empty field gives 0 and 0.